In a DataTable that has been sorted or filtered, the hidden column's hover content shows up on the wrong row. When the mouse is over a row, the hidden column should reveal its content on that same row. Today it lights up whichever row sits at the matching position in the unsorted data.

Right now mouseMoved stores hoveredRow straight from rowAtPoint, so it holds a view index. The hidden column's value getter compares its row argument against getHoveredRow, and that argument is probably a model index, since repaintHoverRows passes hoveredRow to model.fireTableCellUpdated, which takes model rows. With no sorter the two indices agree. Once a sort key is set they diverge, and the marker lands on the wrong row. I want hoveredRow to stay a model index throughout, so I convert it with convertRowIndexToModel. A negative rowAtPoint (pointer off any row) stays -1, because converting -1 would throw.

Converting on every comparison instead would mean touching each value getter, which is worse. Since hoveredRow is now a model index, the bounds checks in repaintHoverRows should use model.getRowCount() rather than the view's getRowCount(). Under a filter the view count can be smaller than the model count and would wrongly skip valid rows. A test should sort rows "b","a" ascending, move the mouse over view row 0, and assert that row shows "a" and "x".